Several pieces of internal state in MarqueeIntAnimator, such as the source and scroll text, the measured text and unit widths, the current scroll offset and the running animator, are private. Code outside the class, probably tests or collaborating classes, cannot read or set them. They should be accessible so the marquee's scrolling state can be inspected and driven from outside.

MarqueeIntAnimator keeps its scrolling state in private vars: sourceText, textWidth, unitWidth, scrollOffset, scrollAnimator and scrollText. Nothing outside the class can look at the measured widths, the current offset or the animator that stop() cancels. Related classes are getting the same treatment, for example MarqueeFloatAnimator.scrollAnimator and scrollOffset on ActivityPageActivity. The need is probably to observe or set this state from tests or helpers without adding a separate accessor for each field.

I only drop the private modifier from the fields that need outside access. layoutReady, startLeft and baseLineY stay private because nothing asks for them. I'm not adding getters or a @VisibleForTesting wrapper, to match how the other classes are being opened. Because the setters are public, outside writes to scrollOffset or scrollAnimator could leave the state inconsistent. A test should check that after stop() the exposed scrollAnimator no longer drives the view and that scrollOffset reads back as the class sets it.